The photo preview list builds a raw array of Glide's generic transformation type just to apply one rotation transform. That causes unchecked/raw-type compiler warnings and is harder to read than it needs to be. The rotation behaviour must stay exactly as it is.

In the else branch of the preview binding, the Glide request loads `photo.getPhotoPath()` with a 0.1 thumbnail and no disk cache. It passes `new Transformation[]{new RotateTransformation(context)}` to `bitmapTransform`. The only reason for that array is to fill the varargs parameter, and creating an array of the generic `Transformation` type as a raw type produces compiler warnings. Varargs already accepts a single argument, so I can pass the `RotateTransformation` directly. The compiler wraps it in an array the same way, so rotation, thumbnail, caching and `dontAnimate` all behave as before.

Once the array goes, the `com.bumptech.glide.load.Transformation` import has no other use in this file and can be dropped. The other branch of the if is probably worth a look in case it builds an array the same way. A quick check that the project still compiles, and that a preview still shows rotated images, is enough here. There is no new logic to test.